In FileDeleteTask's per-item delete loop, a local boolean named `flag` decides whether status messages go to the scan callback. It is set in several branches and read twice, and the name says nothing about what it controls, so the loop is hard to follow and easy to misuse in later edits. Rename the variable so its purpose is clear at every use. Behaviour must stay exactly as it is.

The loop sets `flag` to false for each item, then makes a fresh JunkDeleteListener. For tagged items it becomes `!junkInfo.isSelected()`, and for untagged items it becomes true. When it is true, the code sends an onMessage(2, …) status before the delete and an onMessage(4, …) status after it, carrying the listener's counts. The name `flag` hides all of this. That matters because the nearby code also talks about "listener extra flags" chosen by bits 1 to 3, so a reader could mix the two up. The existing comment before the final check already has to explain that "flag is false whenever the scan callback is null", which shows the name does not carry the meaning.

I'll rename it to `reportStatus`, since every write and read is about whether to report status. I'll update its declaration, both assignments, both conditions and the comment that mentions it by name. A rename inside one method touches nothing outside it, and no other file changes. I'm keeping the logic, including the condition that repeats the null check on `owner.scanCallback`, so this stays a pure rename. No new test is needed. Existing coverage of which items emit messages 2 and 4, selected versus unselected and tagged versus untagged, should still pass unchanged.